Tapping sign-in on the book rack screen can crash the app. This happens if the user leaves or closes the screen before the server replies. The reply then tries to show a toast, update the stored coin count and send a broadcast with no activity attached. The sign-in result should still be handled without crashing.

Right now clientSign calls getActivity() inside the GetSignIn.Callback. It does so in onGetPageSucceed for the toast, for new UserDao and for sendBroadcast. The request is asynchronous, so by the time the Volley reply arrives the fragment may be detached. getActivity() then returns null. In the best case T.showShort gets a null context. In the worst case getActivity().sendBroadcast throws a NullPointerException. The context passed as the last argument to UserRequestHelper.signIn is read when the request starts, so it is fine.

My fix is to capture the activity once in a final local before the request starts and use that reference everywhere in the callback. Checking isAdded() inside the callback would skip the coin update and the broadcast. I don't want that: the server has already granted the coins, so the local UserDao should still record them. Holding the activity briefly during one request is acceptable. tvSign.setText and hideLoading still touch the fragment's views, and those need a look on detach. Other async callbacks in this fragment probably have the same pattern. A test should detach the fragment before the success callback fires and check that there is no crash and the coins are still updated.